The device HTTP helpers (`getResult` and both `put` overloads) call OkHttp through short, unclear method names and import `ByteUtil` from an outside library package. That makes the code hard to read and ties it to a dependency we want to drop. Please move these helpers onto OkHttp's public Kotlin API and onto the project's own byte helper. Behaviour must stay the same: a digest-authenticated GET, an XML PUT, the read timeout in minutes for the timed PUT, and the reply decoded as UTF-8. The module should then build without the old byte library.

Each helper here builds a `Request`, makes a client from `OkHttpClient()` with a `CachingAuthenticatorDecorator` and an `AuthenticationCacheInterceptor` that share one per-call `ConcurrentHashMap`, runs the call and reads the body bytes. It then passes them through `ByteUtil.validBytes` and decodes them as UTF-8. The builder and client calls are written as single letters like `t`, `d`, `b`, `z`, `a`, `c`, `m` and `M`. It is unclear which real OkHttp methods those are meant to hit. I map them by position: the URL setter, `get()`, `build()`, `newBuilder()`, `authenticator`, `addInterceptor`, `build()`, `execute()` and the response body. The `m(RequestBody.create(...))` step in both `put` functions is the PUT with an XML body, and `M(timeout, TimeUnit.MINUTES)` in the timed overload is the read timeout.

I am moving to the OkHttp 4 Kotlin style, not to the older static forms the current calls copy, such as `RequestBody.create(MediaType...)`. Those are deprecated in 4.x. So the body becomes `requestBody.toRequestBody("application/xml".toMediaTypeOrNull())`, which needs the `toRequestBody` and `toMediaTypeOrNull` companion imports in place of the bare `MediaType` and `RequestBody` imports. The response body becomes the nullable `body` property, and the bytes come from `byteStream().readBytes()`. That keeps the existing null-safe chain, so a missing body still gives a null input to the byte helper.

The import of `common.lib.data.bytes.ByteUtil` goes away. Another file in the module also drops its `lib.common.data.bytes.ByteUtil` import, and a `ByteUtil` object now lives in `hik.common.sight.businesscommon.utils`. This file probably sits in that same package, so the plain `ByteUtil.validBytes` reference resolves without an import. I still need to check that. Any other caller of the old helper, such as the request builders, the SADP converter and the login repository, also needs to be checked so it points at the new object.

The main edge case is `validBytes`. The new one takes a nullable array, treats null as empty, and always returns a non-null array cut at the first zero byte. The comment in `getResult` says a null from `validBytes` leaves `result` null. With the new helper that branch can no longer happen: a null body turns into an empty string, not a null result. Callers that tell "no reply" apart by null need a look before I rely on this, and I may need to adjust either the comment or the check. The zero-byte cut also matters if a reply could ever contain a NUL byte before its end. For XML and JSON replies that is unlikely, but the old helper's exact behaviour here is unclear to me.

I am keeping the rest as it is. The per-call `dispatcherMap` stays, so each call starts with an empty auth cache. The timed `put` still makes its request outside the `try`, so an `IOException` reaches the caller. The timeout unit stays `TimeUnit.MINUTES`. I am not folding the three near-identical client setups into one shared helper in this pass. The goal is a like-for-like API move, and the timed variant differs only in its timeout.

Tests should pin down the following, ideally against a mock web server that issues a digest challenge:
- `getResult` sends a GET and returns the UTF-8 body after the challenge is answered.
- Both `put` overloads send a PUT whose `Content-Type` is `application/xml` and whose body is the given string.
- The timed overload applies the read timeout in minutes.
- A body with an embedded zero byte is cut there.
- An empty or missing body gives the result decided above.